The industry/style/colour filter dialog still depends on in-house tuple classes with unclear names, a local ScreenUtils helper and the old wrapping call on the delayed-click factory. Other screens are moving to Kotlin's standard Pair and Triple, the blankj utilcode utilities and the factory's current entry point. This dialog has to follow, so that callers of its result callback receive the same standard tuple types as elsewhere in the app and the code reads consistently. Its behaviour must not change: the same three (text, index) results, the same "no filter" default, and the same debounced clicks.

Today the dialog keeps a resultCallback typed as ResultCallback of an m_2 holding three i_2<String, Integer> values. The names of both tuple types are unclear. submit() builds one i_2 each for industry, style and colour. When the matching layout is null, the text is null and the index is 0, which is the "no filter" state. It then hands an m_2 of the three to the callback, but only if a callback is set. The click binding loop gives each non-null view its own DelayedClickListener.FACTORY.wrap(clickListener). ScreenUtils is imported from app.display.

The surrounding code is being moved onto standard libraries. MaterialFragment now consumes kotlin.Pair. IntelligentFragment and MineFragment use blankj's NetworkUtils. Several fragments call DelayedClickListener.FACTORY.create instead of wrap. If this dialog is left on i_2/m_2 and wrap, it ends up as an island on types and a method name the rest of the code no longer uses. So I swap i_2 for kotlin.Pair, m_2 for kotlin.Triple, the ScreenUtils import for com.blankj.utilcode.util.ScreenUtils, and wrap for create. I could instead keep the old tuples and convert at the boundary, or add aliases. That would mean double bookkeeping for no gain, since Pair and Triple already give the getFirst/getSecond/getThird access callers expect.

Semantics have to stay put. Pair accepts a null first element, so the null-text default still works. The index stays boxed as Integer, with 0 as the fallback. The null check on resultCallback stays. The ScreenUtils call sites need a look to confirm the blankj method names and return values match what the dialog used before. The same goes for create versus wrap: I need to confirm create still returns a fresh debouncing wrapper per call. Each view relies on having its own wrapper.

Every caller of setResultCallback has to switch its lambda type to Triple<Pair<String, Integer>, …> as well. Those callers probably sit in the template list screens and still need checking. A test should pin down three things. First, submit() with all three layouts absent delivers a Triple of three Pairs of (null, 0). Second, with layouts present it reports their getTextString()/getIndex() values in industry, style, colour order. Third, submit() with no callback set does nothing. A click test should confirm that rapid repeated taps on a bound view still reach onViewClick only once.